The same dialog builder goes by two names, DialogHelper and DialogBuilder. Negative buttons are added through several static helpers that take a numeric flag at the end. Callers such as the camera-permission prompt should use one builder type and add the negative button by a plain call on the instance, so dialog code reads the same everywhere.

Right now the camera-permission branch builds a DialogHelper and adds "deny" through DialogHelper.addNegativeButton(hc, label, listener, 2). Elsewhere the same job is done with setNegativeButton, setNegativeButtonDefault or setButton, each with a trailing 2, 4 or 6 that is probably a mask for defaulted arguments. Some places already use DialogBuilder. Having several entry points and magic numbers makes every call site hard to read and easy to get wrong. I will move callers onto DialogBuilder and an instance setNegativeButton(label, null, listener) that takes either a string resource or a String. I am not adding yet another static wrapper, because that would keep the flag problem.

The "cancel" style buttons pass a null listener and have to keep working. The deny button still gets PermissionDialogListener(fb, activity). In the same file, the case 14 call on Supplier2 moves from invoke() to get(). Every other file that uses the old helpers has to change at the same time. A test should check that the negative button shows the right label and runs its listener, and that a null listener is accepted.